When a sound set-up of an M2, M1S or M3 fails, the bond.log that gets kept and reported says little about how the attempt went. Support cannot tell which stages the device reached, or when. The log should hold a timestamped line for each state the set-up reports, with its message when there is one, so a failed attempt can be traced afterwards.

Today SoundDevNetworkAct's process(int state, Object data) only switches on the state to update the screen, for example passing the scan results to mForm.setWifiList. Nothing writes the sequence of states into the config log that AcousticProcessorManager keeps. So the reported bond.log probably holds only whatever the manager itself adds. The listener is the one place that sees every state in order, so recording there is simpler than adding calls throughout the manager. Before the switch, I call AcousticProcessorManager.addConfigLogInfo with a line made of the time from DateUtils.getFormatDateTime in "HH:mm:ss.SSS" form, the state number, and the data when it is a String. The milliseconds help order states that arrive close together.

PROCESS_STATE_UPDATE_PROGRESS fires repeatedly and would flood the log, so I skip it. Non-String data such as the ScanResult list stays out, because its toString is noise. Recording before the switch means a line still gets written even if a case throws or finishes the activity. Tests should pin down that a kept bond.log is reported once the network is back, and is removed after that. The search time elsewhere also drops to 15000 ms so the not-found test completes sooner.